The image loader's entry points are called loadImage2, loadImage4, loadImage5 and loadImage6. The numbers tell a reader nothing about what each call does: whether it rounds corners, which aspect ratio it assumes, or whether it clears the view first. Anyone binding an image in a list adapter has to open the loader to pick the right one, and mistakes are easy to make. Each method should carry a name that says what it does. Every call site across the app should move over with no change in how images look.

Today the news list adapter and many other adapters call numbered loader methods. The event-today card uses loadImage5 for its 16:9 picture and loadImage4 for its background with list-cover placeholders. The audio items use loadImage6 in one place and loadImage2 in another, and another news item uses loadImage5 again. The names give no hint of intent, so the only way to choose between them is to read the loader. I want names that describe the behaviour, so the adapter code reads correctly on its own.

From how the calls are used, loadImage4 probably applies rounded corners in both its short form and its form with placeholders. loadImage5 and loadImage6 look like rounded loads fitted to 16:9 and 4:3. I plan to rename these to loadRoundedImage, loadRoundedSixteenNineImage and loadRoundedFourThreeImage. loadImage2 is the tricky one. Its three-argument overload and its five-argument overload with placeholders appear to do different things, and giving them one new name would repeat the same confusion. So I split it. The three-argument form becomes clearAndLoadBitmap, and the placeholder form becomes loadImageWithoutFit. I still need to check the loader bodies to confirm each overload really matches its new name before I commit to it.

I prefer a straight rename over adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for every behaviour, and the numbered ones would keep drawing new callers. This work should change names only. The arguments and placeholders at every call site stay as they are.

Other places have to move together with this one. The robot chat adapter, the subject list adapter, the news detail adapter, the topic holder and the TV live adapter all use these methods. There are probably more callers I still need to search for. A Javadoc comment in the robot adapter names loadImage2 and needs updating too. The main check is that the project builds with no call to a numbered method left anywhere. Beyond that, a quick visual pass over the list, detail and robot screens should show the same corner rounding, cropping and placeholders as before.